The passengers drawer no longer compiles against the reworked passenger and proposal APIs. The extra-passengers view model and the drawer's own counter composable have renamed entry points, so the drawer calls names that are out of date. The drawer should keep working against the current API: seed the count, show the counter and keep the proposal-open flag in sync.

Today, SimpleAddRemovePassengerDrawerContent seeds a remembered mutableStateOf from extraPassengersViewModel.passengerCount. It then calls passengersCounter with lowercase naming before SetPassengersButton. Content calls model.setProposalListState(isProposalsListState) on every recomposition. The surrounding rework renames these surfaces. The button closure already calls onDoneClicked(onClick = …) and reads screen.isPlusOneType as a property, and the proposal drawer moves to new callback names. So this screen has to follow: read the count through getPassengerCount(), call the counter as PassengersCounter, and set the flag with setProposalOpen. I keep the seeding semantics as they are. The count is still read once inside remember, and later model changes still are not pulled back, as the comment says. setProposalOpen still runs on each recomposition of Content.

The counter composable's declaration probably needs its name changed to match PascalCase. I also need to check that setProposalOpen feeds the same state getProposalListState() exposes, since the button closure still reads that. A test should check three things: the counter starts at the view model's count, the proposal flag follows the constructor's isProposalsListState, and done triggers onButtonClick.